Two problems in LogFile. After setDate, the GWL file name no longer matches the other log file paths. Adding a marker when no mission is selected throws an exception, even though the marker has already been recorded and stored. The GWL name should match the other paths, and markers should work with no mission selected.

The constructor computes baseName once from the date and sequence, and every path getter uses that stored stem. getGwlFileName is the exception: it calls buildFileStem again, which uses the current date. After setDate, the GWL name therefore drifts away from the files it belongs with. The fix is to use baseName there too. I prefer this to making every getter rebuild the stem, because the stored stem is the single source the rest of the class already relies on. Changing the name on a date change would also break the links to files already written.

The marker path first adds a Marker, then dereferences currentMission.getId(). When MissionManager has no current mission, this throws after the state has already changed. A null guard keeps the marker and simply skips adding the id. Tests should cover two things. First, getGwlFileName equals baseName plus GWL_EXTENSION both before and after setDate. Second, adding a marker with no mission returns the timestamp, records the marker, and leaves trackableIds unchanged.